The permission request codes that the ad web view uses are called `firstRequestCode` and `secondRequestCode`. The names say nothing about what each code is for, so anyone reading the chrome client, the activity's result handling or the tests has to look up which code means camera/microphone and which means location. The codes should have names that say their purpose. Their values must not change, because tests and the result routing depend on them.

The chrome client in MraidAdView handles two kinds of page requests. For camera or microphone, `onPermissionRequest` stores the pending request and calls `activity.requestPermissions` with `TestConfig.firstRequestCode`. For geolocation, it stores the origin and callback and uses `TestConfig.secondRequestCode`. `onRequestPermissionsResult` then matches on those same two codes to decide whether to grant or deny the `PermissionRequest` or to invoke the location callback. The javadoc has to spell out which code is which, and that is a sign the names do not carry their meaning.

I'll rename the two fields in TestConfig to `capturePermissionRequestCode` and `locationPermissionRequestCode`. They keep the same values, 1013 and 1014. I prefer this to leaving the names alone and only adding comments, since the purpose then travels with every use site. Changing the values is unnecessary and could collide with other codes the activity might use. Because the fields are public static and referenced from other classes, every reference must be updated at the same time. That covers the two `requestPermissions` calls, both branches in `onRequestPermissionsResult`, the javadoc, and WebAdsTest, which asserts on the last requested code and feeds it back into the result.

Behaviour should stay exactly as it is. The routing only works if the code used when asking matches the code checked on the result, so the test should keep pinning that a capture request is made with the capture code. It should also keep pinning that replaying a granted result with that code grants `RESOURCE_VIDEO_CAPTURE`. Any other references to the old names elsewhere in the project probably still need a search before this compiles cleanly.